The click handlers on the EULA screen are named after the wrong documents. The one called onPrivacyClicked opens the license agreement, onTermsClicked opens the privacy policy, and onLicenseClicked opens the DCN page. Each link already opens the right page, but the names invite someone to wire a view to the wrong URL later. Each handler's name should match the document it opens and the view it serves.

In EulaActivity, three private handlers each start an ACTION_VIEW intent with a URL from UrlBuilder. onPrivacyClicked uses buildEulaUrl, onTermsClicked uses buildPrivacyUrl, and onLicenseClicked uses buildDcnUrl. In setup, tvLicenseAgreement goes to onPrivacyClicked, tvPrivacy to onTermsClicked, and tvDcn to onLicenseClicked. Following that chain, each view reaches the right URL, so what users see is already correct. Only the names are out of step. No view is about "terms", and the "license" handler actually serves DCN.

I could move the URL calls between the existing bodies and keep the names. That would be more churn and still leave "terms" naming nothing on screen. Instead I rename each handler after the view it serves: one for the license agreement, onPrivacyClicked for the privacy URL, and one for DCN. The bodies stay as they are. onPrivacyClicked now means something different, so every reference has to be updated in the same edit. Only the three setOnClickListener bindings use these private names. Behaviour should not change. A test should check that tapping tvLicenseAgreement, tvPrivacy and tvDcn opens the EULA, privacy and DCN URLs, so a wrong binding fails.